In the AG2 gastroenterology discharge form, two answers sit on each other's rows. The input next to the "Berechnung Kalorienzufuhr" label holds the value stored as ag2dmd. The input next to "Malabsorbtionsdiagnostik (Stuhlfett etc.)" holds ag2dkz. Whatever a doctor types beside a label is saved under the other field, in the form on screen and in print. Each label's input should store that label's own field, and a test should guard this so the rows cannot swap again.

The AG2 section layout places input_ag2dmd on the "Berechnung Kalorienzufuhr" row. It places input_ag2dkz on the next row, after the light-grey separator and the "Malabsorbtionsdiagnostik" text display. The collection order in myInputElements lists the fields differently. A comment there even says that ag2dmd is laid out before ag2dkz. The mismatch is in the grid placement, not in storage. The setMarginText calls for print follow the same swapped inputs, so the printed form shows the same wrong pairing.

The fix is to swap which component and margin text goes on which row: ag2dkz goes with "Berechnung Kalorienzufuhr" and ag2dmd with "Malabsorbtionsdiagnostik". I keep the labels, the separator and the line counting as they are. Then the comment about differing order is out of date and should go. I could instead change the collection order or rename the stored fields, but either one would change which column existing data lands in. Moving the components keeps stored data where it is.

For the test in AreaFormTypesTest, I open the "ag2" form with the existing open helper and a test patient. I find the JLabel whose text is "Berechnung Kalorienzufuhr", and through getLayoutInstance().getInputElements() I find the component whose field name is ag2dkz. Both sit in the same GridBagLayout parent. Asserting that their gridy constraints are equal pins the row pairing directly and does not depend on pixel positions.